The transaction lists use two different models for the same thing. The manual-payment transactions screen is built on `TransactionItem`, and the direct-debit signing screen uses `Transaction`, even though both show order transactions and open the same `TransactionDetailsFragment`. The manual-payment list should use the single shared order-transaction model, so that both screens agree on one type and the duplication stops causing drift.

Today `ManualPaymentTransactionsListFragment` types its `PaginatedListView`, its observer on `viewmodel.batchTransactions`, and `onTransactionSelected` around `TransactionItem`. The selected item is passed straight into `TransactionDetailsFragment.newInstance`, and the direct-debit fragment does the same with `Transaction`. That split is the problem. I am moving both screens onto `OrderTransaction` so the details screen and the shared `TransactionsAdapter` take one type.

I could keep `TransactionItem` and map it at the boundary. That would leave two models to maintain for no gain, so I am retyping the fragment instead. The change in this fragment is limited to type names: the import, the list coordinator's generic, the `Pair<Boolean, Resource<List<...>>>` observer, and the selection callback. The error handling and navigation logic stay as they are.

Some other code still needs a look. The view model's `batchTransactions` LiveData has to emit `OrderTransaction` lists, and `TransactionDetailsFragment.newInstance` and `TransactionsAdapter` have to accept the new type, or this will not compile. A test should check that selecting an item in the manual-payment list opens the details screen with that same transaction.